The Retrofit callbacks in RRHelperModule call the module's event senders through the redundant `RRHelperModule.this.` qualifier. RRMobileCertModule does the same. This makes the callbacks noisy and harder to read. The callbacks should call those senders unqualified, and the events they emit should stay the same.

In RRHelperModule, the cities request callback has two handlers. onResponse sends a request error event with the response code. It uses the server's message when `response.body()` is non-null and falls back to `SurveyUtils.getErrorMessage` otherwise. onFailure sends a failure event with the `something_went_wrong` string. Each call is prefixed with `RRHelperModule.this.`. Inside an anonymous Callback, an unqualified call to `sendRequestErrorEvent` or `sendRequestFailureEvent` still resolves to the enclosing module, as long as Callback declares no methods with those names. Retrofit's Callback probably doesn't, so the qualifier only adds noise. If a name ever clashed, the qualifier would be needed again.

I'll drop the qualifier and leave the branching and arguments as they are. RRMobileCertModule has the same pattern in its mobile-cert and OTP callbacks, so I'll strip it there too for consistency. No behaviour changes, so a test only needs to confirm that the same events still fire with the same code and message on success, error and failure.